Recording a shared picture in the recently-shared history is handled differently across screens, each through its own helper. The main screen's share should keep the shared picture in the same history, with the same ordering, as every other share path, so the recent list stays consistent.

Right now MainActivity.share calls ShareHistory.add(srcPath, text) when text is non-empty, then always calls ShareHelper.share. Other screens use separate helpers for the same step: ShareRecord.recordName, b.FileSaver.saveName, and common.FileSaver.save or setSharedImage. This is the cause of the inconsistency. There is now a single share.FileSaver whose setImage copies the picture into PathUtils.SHARE_DIR under the given name and puts that name first in the "#"-separated index, dropping any earlier copy of the same name. I switch the import and the call here to FileSaver.setImage and keep the empty-text guard and the unconditional ShareHelper.share.

Should ShareHistory be removed outright? Callers elsewhere probably still need a check first. A test should confirm that re-sharing a name moves it to the front only once, and that a picture the copy step can't copy leaves the index unchanged.